On a fresh install the Airship install referrer can be reported twice: once when take-off finishes and once from the referrer handler. Starting Airship also always reports success, even when take-off does not begin. Each referrer should be sent once, and the start result should be accurate.

Right now the start method calls tryTakeOff() but throws away its result and always returns true. So the caller can't tell whether take-off was actually started. The install-referrer path stores the referrer in shared preferences and then, whenever tryTakeOff() returns true, calls sendInstallReferrer() inside withAirship. On the first run the take-off callback probably already sends the stored referrer itself. That is why a first install can report it twice. I need to confirm that in the callback code.

The fix is to keep tryTakeOff()'s value and return it from start. In the referrer path I read the "first_run" flag (default true) before calling tryTakeOff(), and only send directly when it is not the first run. I'll add a short comment saying the callback handles the first run. Reading the flag before take-off matters, because the callback likely clears it. I'd rather do this than drop the send from the callback, since on the first run the referrer may arrive before or during take-off. Tests should check three things: a single referrer send on first run, a direct send on later runs, and the start result matching tryTakeOff(). Callers of start may also need a look now that it can return false.